In the foreground check of AnalysisModule, the local variable that holds the colon position in the process name is called `temIdx`, which says nothing about its meaning. It should get a name that states what it holds, so the check that trims process names is easy to read and maintain.

Within AnalysisModule, the foreground check goes through the running processes and takes each process name. If the name contains a colon, it cuts the name at the first colon so that a secondary process like "com.x:push" matches the package. It then compares the result with context.getPackageName() and reports true when the process's importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE. The index from indexOf(":") is stored in `temIdx`, an unclear name. I'll rename it to `colonIndex`, which says exactly what it holds. This is one of several renames of vague locals across the plugin code, so the scope stays small and consistent.

This is a rename only. The -1 check, the substring bounds and the importance comparison stay as they are. The edge cases, a name with no colon and a name with several colons, behave exactly as before. The code needs to compile, and any existing test of the foreground check should still pass unchanged, including primary and ":push"-style process names.